The group-related screens switch on bare numbers such as 931, 906, 907 and 910 when they handle replies from the group HTTP layer. A reader cannot tell what each reply means, and if a code changes, every screen has to be edited by hand. Each screen should match these replies by a readable name that comes from the HTTP class, with no change in what any branch does.

In this activity the handler matches 931 for the group-info reply, 906 for member deletion, 907 for leaving the group and 910 for closing it. Other activities repeat the same literals, and more besides: 930, 912, 915, 913, 911, 928 and 905. Each one has to agree with whatever MyGroupHttp puts in msg.what. Nothing in the code ties the two together, so a typo or a renumbering would fail silently and the message would just fall through the switch. The fix is to use named constants on MyGroupHttp in the case labels: TO_GET_GROUP_INFO, TO_DELETE_GROUP_MEMBER, TO_EXIT_GROUP, TO_CLOSE_GROUP, and so on. MyGroupHttp probably needs a look so that these names exist there and are compile-time final ints. Switch labels must be constants, so static fields that are not final would not compile.

The branch bodies stay the same: progress.hide() placement, the CodeInfo checks and the duplicated 907/910 handling. Each constant must hold exactly the old number, because the sender still has to match. Comments that mention "907 and 910" could still be read against the new names. A test should confirm that each constant equals its former literal, and that a message sent for each action still reaches the same branch.